The picker's colour resolver passes a boxed Color object as the default to HashUtils.colorOrDefault. The fallback needs to go in as the raw long colour value, in both the theme-colour variant and the consumed-value variant. The result and the Color.d fallback should stay as they are.

PickerColorResolver builds a Color from the fallback long (Color.d) and currently hands that wrapper object straight to HashUtils.colorOrDefault as the default. It does this in both branches: the one that reads themeColors(composerImpl).getColor() and the one that reads q() from the consumed o0_2.a value. The default argument should probably be the packed long value, not the wrapper. Passing the object doesn't match that, so I unwrap it with defaultColor.value at both call sites. I keep the Color construction because it is still used for .value, and the cast of the result to Color followed by .value stays the same.

I could pass `fallback` directly instead, but using defaultColor.value keeps the existing structure and the "Variants 0 and 1 pass Color.d" comment accurate. Other callers of colorOrDefault may also need a look. A test should check that each variant returns Color.d's value when the source colour is unset, and returns the source colour when it is set.